The word-wrapping loop in PagedTextView, which lays out text blocks into rows, is hard to read and maintain. Its locals have opaque or misleading names: s1, A, substr, cs, cm and l. It is hard to tell which variable holds the accumulating fragment, which holds the text to flush as a finished row, and which is the cut index. Please give them descriptive names so the wrapping and over-long-word splitting logic can be followed and safely changed later. Layout, row contents and attribute handling must stay exactly as they are today.

The loop walks each text block. It strips the leading attribute character, picks a font from the attribute bits, and splits the block on spaces. It keeps a running fragment in A and a running pixel width in fwidth. When appending the next word with a space would exceed width - 5, it moves the fragment into s1 and starts a new fragment with the word. Any non-null s1 is flushed into substrings/substringAtts, turned into a row array l, and passed to appendLine. A word too wide on its own is split at a cut index cs. The cut is found by growing cs until the prefix reaches the limit, then backing off up to three times while TextUtil.decode of the encoded prefix throws UTFDataFormatException. After the last word, A is added as the tail segment, and a trailing space sets spaceOverflow for the next block.

Nothing in this behaviour is wrong that I mean to fix. The problem is that the names hide the roles. A is the piece being built, so I call it piece. s1 is the finished end of a row awaiting flush, so rowEnd. substr is the words of the block, so words. cs is the character index where a long piece is cut, so cut. cm only counts back-off attempts, so tries. l is the row being handed to appendLine, so row. The loop index s, the attribute variables att and fontAtt, and fwidth already read well enough, so I leave them.

I could go further and pull the duplicated "find a valid cut" block into a helper. It appears once for the first word of a block, measured against fwidth, and once inside the flush loop, measured from zero. I could also factor out the row-building loop that appears twice. That would be the natural next cleanup, but it changes structure. The two cut blocks differ subtly: one adds fwidth, and only one recomputes fwidth afterward. I want this step to be a pure rename that anyone can verify at a glance, so I keep both copies intact and only rename within them.

With a rename, the risks are shadowing and missed occurrences. I have to check that row, cut, tries, words, piece and rowEnd clash with no field or other local in this method. The outer `for (int s …)` loop and `it` stay as they are. Every use of A must become piece, including the trailing-space check after the word loop and the final addElement. Every s1 must become rowEnd, including the `while (s1 != null)` loop condition and the `s1 = null` exit. A missed one would either fail to compile or, worse, bind to some other variable in scope. The block after the outer loop that flushes leftover substrings also builds an array named l, so it gets the same row name for consistency.

Edge cases are unchanged by construction. The spaceOverflow branch still prefixes a space and emits an empty rowEnd, which the `!equals("")` check skips. The `cut <= 0` guard still clamps to 1, so substring(0, 0) yields an empty leading piece as before. The three-attempt back-off bound on multibyte boundaries is untouched.

For testing, the useful pin is a layout snapshot taken before and after. I would feed text with ordinary wrapping, a single word wider than the view, mixed attribute blocks, blocks ending in a space, and multibyte characters near a cut point under the configured encoding. Then I would assert that the sequence of rows passed to appendLine is identical, including each segment's attribute character.